Tapping a video in the mixed (category) list can open the player with the wrong or missing title, view count and thumbnail. This adapter records the selected video under different shared settings names than the popular and trending lists use, so the player may not see what was tapped. The adapter's image loading and native-ad loading also use unclear calls that nobody can read or maintain. Every list should hand the player the selected video the same way. The category list should load thumbnails and show its native ad exactly as it does today, but through readable code.

Today the category adapter, in onBindViewHolder, loads each thumbnail through kk.a_13(context).a(url).a(thumbnail). This is an image-loading chain whose names tell me nothing. When a row is tapped, it writes AppConfig.name, videoUrl, views, image, source = "category" and position = i, then starts VideoPlayActivity with FLAG_ACTIVITY_NEW_TASK. The popular and trending adapters already write videoTitle and videoViews. They are also being moved from videoImage, source and position to thumbnailUrl, listType and selectedPosition. The new search adapter starts from the same vocabulary. So this adapter is the one that disagrees on title, views and image. The player probably reads one set of fields, so a tap from the category list leaves it showing stale values from an earlier tap on another list.

The fix is to make this adapter speak the same language as the others. The click handler writes videoTitle, videoUrl, videoViews, thumbnailUrl, listType and selectedPosition. The listType value stays "category" so the player can still tell where the tap came from. The order does not matter much, because everything is set before startActivity. I would rather do this than add intent extras. Every other adapter and the player rely on the static AppConfig handoff, and changing the transport in one place would split the app in two. AppConfig has to declare the renamed fields. VideoPlayActivity and any other reader of the old names still needs a look, so that nothing keeps reading name, views, image, source or position.

For thumbnails I'll use Glide.with(context).load(url).into(thumbnail), the same as the other adapters. The ad path gets the same treatment. The unclear builder adt.a becomes AdLoader.AdLoaderBuilder, with forNativeAd taking a NativeAd.NativeAdLoadedListener whose onNativeAdLoaded hands the ad to populateAdView. withAdListener takes an AdListener with an empty onAdFailedToLoad, then build, then loadAd with a built AdRequest. Inside populateAdView the getters become getVideoController, getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon, getPrice and getStore. This file's imports for the ad types, and for Glide, must exist. I'm deliberately leaving the video controller's own type and its callback registration as they are for now. Renaming those is a separate step, and I don't want to widen this change.

Behaviour in populateAdView must not drift. When there is no media, the first image from getImages is drawn inside a try/catch, so a null or empty image list leaves the view blank rather than crashing the bind. A null icon hides the icon view with GONE. A null price or store hides its view with INVISIBLE, keeping its slot. setNativeAd is still called last, after every asset view is registered and filled. A failed ad load still does nothing, so the container keeps whatever it showed before.

Two quirks stay as they are. The views text is built by appending "", so a null count renders as the word "null". The adapter still finds the asset views by raw numeric IDs. I'm not touching either here. The goal is consistent handoff fields and readable loading code, not a wider cleanup.

A test should tap a category row at a known index. It should then assert that AppConfig.videoTitle, videoUrl, videoViews and thumbnailUrl match that item, that listType is "category", that selectedPosition equals the index, and that a VideoPlayActivity intent with NEW_TASK was fired. A second check should bind a fake native ad with no icon, price or store. It should confirm that headline, body and call-to-action text are set, that the icon is GONE while price and store are INVISIBLE, and that an empty image list does not throw.